Layout code across several renderers calls a helper named `Labels.bindAndReturnHash` to bind a layout node's compound key hash right after its measure policy and locals. The name and location mislead. It sits with label code although it has nothing to do with labels, and it suggests a returned hash that no caller uses. Every layout-node setup block in this renderer, and in the other content classes that share the pattern, should call the helper from its proper shared home under a name that says what it does. Runtime behaviour must stay exactly the same.

In this renderer, each layout node (the row, the text column, the bottom block and the inner block) is set up the same way. `ComposerHelper.rememberAndUpdate` stores the measure policy and the locals. Then `Labels.bindAndReturnHash` is called with the node's int hash, the composer, `setKeyHash`, the composer again, and `applyUpdate`. Last, the modifier is remembered. The call's result is discarded at every site. So the "return hash" in the name tells a reader nothing, and the `Labels` owner wrongly suggests text or label logic. From the call shape, the helper takes an int key, a key-hash setter and a second setter or hook, which it probably applies. I still need to read its body to confirm the new name fits.

I am relocating and renaming rather than adding a thin wrapper and keeping the old entry point. A wrapper would leave two names for one operation, and the old name would keep spreading through copied setup blocks. The pattern is identical everywhere, so a single utility that pairs int binding with applying the follow-up fits better. The argument order and arguments stay exactly as they are, so each site changes only the call target.

Other classes use the same sequence: the toggle item content, the file list content and the content renderer. Their last argument carries different local names (`reuseHook`, `applyKeyHash`, and in the content renderer `setKeyHash` in the fifth slot with `setHash` before it). I have to check each site against the parameter order and not assume the names line up. Every remaining reference to `Labels.bindAndReturnHash` in the project must move, and the old method can go only once nothing refers to it. I also need to check whether `Labels` holds anything else, and drop any import that is no longer used.

A test should pin down that the order of composer operations is unchanged. For a given node, the policy, locals, key-hash binding, follow-up apply and modifier should happen in the same sequence, with the same hash value passed to `setKeyHash`. Rendering one entry with a highlight and subtitle, then recomposing it, should produce the same node state and key as before.